Lambdas and function objects across the player code, including the renderer in ComposeLambda11, return a project-local UnitValue.INSTANCE rather than Kotlin's own Unit. Callers that expect kotlin.Unit see a different object. All of these places should use the standard Kotlin Unit singleton.

In ComposeLambda11 the renderer keeps a local `unit` set to UnitValue.INSTANCE, next to the captured payload, secondary and tertiary actions. The same pattern shows up in many other classes: BufferFlushTask, DispatchFunction2, DefaultValueProvider, ChainNode.checkEmpty and others. SessionsConfigReader also returns it from a method that takes an unclear `si2` parameter, which is really a Continuation. Kotlin callers, and anything that compares against kotlin.Unit by identity, probably expect the real singleton. So I am switching this file to kotlin.Unit.INSTANCE and adding the import. I am not keeping UnitValue as an alias, because mixing two unit objects is exactly the problem.

In this file the change is one import plus the one assignment, and the branching on kind stays as it is. The other classes need the same swap, along with Function1 and Continuation imports where those interfaces are Kotlin's. Anything else that still references UnitValue needs a look. A test should pin down that each branch of the renderer returns the object identical to kotlin.Unit.INSTANCE.